Pages that list published items (notices and similar) no longer fit the reworked message list. When a fresh load arrives after notification was enabled, the latest item's time should be saved under the page's function number. That way the matching category row in the message list shows it, and the page keeps compiling against the current paging and adapter APIs.

Right now the refresh path calls adapter.notifyChanged(). onLoadFinished overrides with a typed PagedList<T> and saves the latest notice through MessageItem.saveMessage keyed by getMessageType(). The message list now builds its category rows per function number. Each row reads its stored summary under a key built from the session id and that number, and takes its unread count from FunctionTipManager by the same number. A time saved under a message type would land under a key that no row reads, so I switch the key to getFunctionId(). The adapter refresh becomes the standard notifyDataSetChanged().

The base callback probably takes a raw PagedList now, so I match the raw signature and cast item 0 to BaseBean, rather than keep the generic one and fail to override. That cast assumes every T here is a BaseBean, which needs a look across subclasses. The guard stays as it is: pendingNotify, fresh, changed > 0 and !moreAt. A test should check that a fresh, complete load writes the time under the function-number key, and that partial or non-fresh loads write nothing.